The conference screen has several faults. When I go to another screen and come back, every conference row appears twice. The list only ever shows the first page, so conferences further down never load when I scroll. If the first load fails, for example with no internet, the list stays empty and gives no way to try again. Tapping a conference that has no link, or whose link no installed app can open, crashes the app. I want each row shown once, later pages loaded on scroll, a retry offered after a failed first load, and a short message instead of a crash.

Right now the observer on vm.conferenceDataList appends every emitted PagedList to itemAdapter with itemAdapter.add(it). The ViewModel is scoped to the fragment and outlives the view. When the view is recreated, for example on returning from another screen, LiveData hands the same list to the new observer, and the rows go on top of those still held by itemAdapter, which is a fragment field. That explains the doubling. There is also a second problem. A PagedList only fetches more pages when someone calls loadAround, and FastAdapter never does, so only the first page ever arrives.

To fix the doubling I'll replace the rows with itemAdapter.set(it) on each emission. Pages that arrive later come in through a PagedList.Callback, and I keep it in a field called pageCallback. Its onInserted takes the subList of the current list for the inserted range and appends it. onChanged and onRemoved do nothing, because with placeholders off a plain PagedList should only grow. I register the callback with addWeakCallback(null, ...), which means "no snapshot", so only new insertions are reported. Before that I call removeWeakCallback, so that a list delivered again gets the callback once and not twice. The registration is weak, but the fragment field keeps the callback alive. To trigger loading, I set an OnBindViewHolderListenerImpl on fastAdapter that calls super and then vm.conferenceDataList.value?.loadAround(position). The paged list decides from that position whether it is near the end. This listener keeps the adapter I already have. The alternative, rewriting it as a PagedListAdapter, would lose the FastAdapter click hooks.

There is a subtle point about positions. onInserted reports positions within the PagedList, and I treat them as adapter positions. That only holds while itemAdapter mirrors the list exactly, with nothing else in between. Here that is true, since set is called with the whole list just before.

For the retry, I cast the dataSource to ConferenceDataSource and read a failed flag. That flag still has to be added to the data source, and the data source has to set it when the initial load errors. The check has to happen when the list is first observed, so the failed state must be in place by the time the list is delivered. If the data source loads asynchronously that may not be the case, so I need to look at how ConferenceDataSource and its factory build the list. When the flag is set I show an indefinite Snackbar with R.string.internet_msg and a "retry" action that invalidates the data source. That should make the factory produce a new list, which the same observer then handles with set. The Training and Testing fragments get the same treatment, and their data sources need the same flag.

In openGoogleDoc, a null or empty url now returns early with a Toast using a new string, R.string.link_unavailable, which has to be added to the resources. startActivity is wrapped to catch ActivityNotFoundException and show the same message. The header text already falls back to text_training_conference when the list is empty, so that stays as it is.

Tests should check three things. After navigating away and back, the adapter's itemCount equals the server's row count and not double it. With the server stopped, the snackbar appears with internet_msg, and once the server is restarted, tapping retry loads the full list and the subject name. Ideally a third test scrolls far enough to confirm that a second page gets appended.